The leave-request list in the "my sent" view posts to an endpoint address written directly into the fragment. Other screens hit the same leave-list API through their own literal addresses, and some of those point at different hosts. This makes switching or fixing the server error-prone. Every screen should take the address from one shared definition.

Right now WorkLeaveMySendFragment builds its request parameters, including "bystatus" set to "1", and sends a POST through xUtils HttpUtils to a literal string ending in /Api/Kaoqin/qingjia. WorkQingjiaFragment calls the same path, but its literal names a different host. So the two list screens can silently talk to different servers. The leave detail, edit and delete calls, the report screens, notices and the employee list all repeat the same pattern with their own hardcoded hosts. The cause is that no single place owns the server base.

I will point this call at the shared UrlEntry.WORK_LEAVE_LIST_URL constant and add the import. WorkQingjiaFragment will use that same constant so both list screens agree. I could pass a host prefix into each fragment instead, but the other screens are moving to UrlEntry constants as well, so one holder class stays consistent. The parameters and the callback stay as they are. I still need to check that UrlEntry actually defines WORK_LEAVE_LIST_URL with the intended host and path. A test should confirm this fragment and WorkQingjiaFragment resolve to the identical URL, and that the list still loads.